The US-stocks (美股) sector page no longer matches the shared expandable-page base class and the helper types it uses. Those were aligned with the Hong Kong page: some overridable methods became public, and several fields, setters and config constants were renamed. Until this page follows suit it won't build, and the whole market tab goes with it. The page should behave exactly as it does now. That covers the three index tiles, the six expandable groups, the click-through title list, the sort order of the "more" pages and the analytics names.

This page extends ExpandablePage and still overrides getCurrentPageCbas, getCurrentPageMoreCbas, onStateChanged, isShowIcon, hasData and refreshData2 as protected. GangGuPage now overrides these as public. The base declarations have probably been widened, and Java won't let an override narrow visibility, so these six have to become public here too. The return values and bodies stay the same: the cbas strings, the icon flag and the six-receiver hasData check are untouched.

The rest is renaming to match the shared types. The array of group start rows used by refreshData2 and the position-to-group lookup is now called fieldIds in the base. That name is unclear for what it holds, but I'll follow it and keep the comment in initPage pointing at the right name. The array still has seven slots for six groups, because group i writes slot i + 1. TableData's count field is now read as pageIndex, another name that doesn't describe its use. Every place that used itemCount moves to it: the child count, the index-group row math that divides by 3, getChild's bounds check and the null guard in the single-stock row. The column-id arrays and the cbas prefix table in HangQingTableConfig are renamed as well. Group 0 still takes the index columns and groups 1 to 5 the stock columns. The title, sLastUrl and pageIdFormat strings are still built from slot 6 of the prefix table.

For the title-list struct, I'll use the same setters GangGuChildClickListener and GangGuPage now call. Those are setStockListIndex, setStockNameList, setStockCodeList, setStockMarketIdList and setSameMarket. The flag I currently pass to setEnabled(false) is the same-market flag, so it becomes setSameMarket(false). On the "more" pages, SortParam's ascending/descending setter is now setSortOrder. Position 5 still gets 1 and the others 0. In the index-group cells, the holder's extra data id setter is now setValueId with the same 34313.

The tile updates are the trickiest part. GangGuPage now passes accentColor as the second argument to updateView. Here I pass stockMarket in that slot, so I'll switch to accentColor to match. The DJI/IXIC/SPX routing to itemViews 0–2 stays as is. It's worth checking where accentColor is declared and that it holds what the tile wants there.

refreshData and the visibility branch currently call isDataReady. That call probably no longer resolves, and the page has its own hasData that does the same job. So both branches call hasData and keep the same outcome: requestGroups(groupLoaded, false) when ready, a light refreshData2 otherwise. One edge case stays: hasData is false whenever any of the six receivers is null.

I'd rather rename in place than keep wrapper aliases for the old names. GangGuPage took the same route, and two spellings would drift apart. For testing, the first check is that the module compiles. After that, a few behaviours need pinning down. With group 0 expanded with two children and group 1 collapsed, the starts should be 0, 3, 4, and a position on a boundary should resolve to the earlier group. Seven index items should give two child rows from getChildrenCount, while the view's ceiling check still allows row 2. The "more" request for position 5 should use sort order 1, and the saved title struct should carry the tapped index with the same-market flag false.